When the referral screen opens and the user's referral code is not already known, the screen only loads the FAQ. The referral banner and her code never show up, so she has nothing to share unless she arrived with a code in hand. This gets worse now that the screen can be opened directly, for example from a refer-and-earn link in My Account. The screen should fetch her referral code, show the banner, and then show the FAQ, so that it is complete however she gets there.

In `ReferralRepo`, the loader branches on `isReferralCodeAvailable`. When it is true, it starts with `getImageData(imageLiveData)` and chains onward through `ReferralLambda` with index 7 into the cash data. When it is false, it returns `getFAQ(faqLiveData, "referral")` and does nothing more. The code-less case therefore never produces a code or a banner. The user's referral code comes with her profile, so the gap is that this branch never asks for the profile.

I'll fill the branch by calling the existing profile endpoint. I'll resolve its URL through `UrlHelper` with "my_account"/"get_profile" and call `getUserProfile` on a `UserApi` built through `ApiServices.create`. I'll make that field lazy so the code-available path, which never uses it, pays nothing for it. The request is tagged with `RequestID.REFERRAL_CODE`. The response goes through `ReferralResponseMapper` in mode 0, which should turn the profile into a success flag and store the code. That flag feeds `ReferralLambda` with index 6 on `imageLiveData`, which should bring up the banner. Only after that does the branch fall back to `getFAQ`. I reuse the mapper and lambda rather than calling `getImageData` straight away, because the banner depends on the code, and the code-available branch already follows the same pattern of mapper, then lambda, then the next stage. I still need to confirm that the mapper's mode 0 and the lambda's index 6 do exactly this with a profile response.

Failure handling is the delicate part. A failed profile call goes into `onErrorResumeNext` and through the mapper in mode 1. I need to check what that produces. If it resumes with a response that leads to a false flag, the chain should still reach the FAQ. If it re-emits the error, the FAQ is lost too, which is worse than today. The casts to `Single<Response<UserProfileData>>`, `Single<Boolean>` and `Single<Any>` are unchecked, so a mismatch would surface only at runtime. Elsewhere, `ReferralFragment` now deep-links to the wallet page from "view wallet" instead of popping back. `NewMyAccountFragment` routes "/refer-and-earn" to the invite flow, which is probably how users now reach this path without a code.

Tests should cover the following. With no code available, the profile is requested with `REFERRAL_CODE`. On success the banner data is posted before the FAQ. On profile failure the FAQ still loads, or the intended failure is what gets reported. The code-available path still starts with `getImageData` and is otherwise unaffected.